In the controls panel, two fields have names that don't match what they are. The radio button for the "Pearson Uncentered" metric is named like a copy of the plain correlation button. The label that reads "Datasets:" is named as if it were a highlight label. Anyone reading the enable/disable code, the worker threads that re-enable buttons, or the tests has to check each one to learn which metric a button selects. The names should match the button's metric and the label's text, and the panel should look and behave exactly as it does now.

The panel builds its metric radio buttons as fields: RadioButtonQuant, RadioButtonCorr, RadioButtonEuc, RadioButtonManh, and one called RadioButtonCorr1. Corr1 is the button whose text is "Pearson Uncentered". Its action command is "CorrUncentered", and its handler sets StatType to tb3d_stat.PRSUC before calling RecalcDist. The field Label_Highlight is the label whose text is "Datasets:". It sits at grid cell (0, 0) next to OpenButton. Neither name says what the widget is. "Corr1" reads like a duplicate of the centered Pearson button, and "Highlight" has nothing to do with a datasets heading. It's unclear how these names came about. What matters is that they mislead.

I rename them to match what they are: RadioButtonCorrUnc for the uncentered Pearson button, to sit beside RadioButtonCorr, and Label_Datasets for the label. The handler becomes RadioButtonCorrUnc_actionPerformed, so the convention the other buttons follow (field name plus _actionPerformed) still holds. I considered changing only the visible text or adding comments instead, but the text is already correct. The confusion lives in the identifiers, which other classes reach directly.

Other classes use these names too. The button field is package-visible and used outside this class. DistanceCalculator re-enables controls.RadioButtonCorr1 when it finishes. LibraryLoader re-enables it in two places: on the path that re-enables all the buttons and breaks out, and in the branch that re-enables them instead of calling RecalcDist. ControlsTest puts the field in its list of buttons and calls RadioButtonCorr1_actionPerformed directly. All of these must use the new names in the same change, or the build breaks. Inside the panel, the uses are the declaration, the jbInit setup, the MiscPanel.add call at row 3, the this.add call for the label, the buttonGroup1.add call, the two spots that disable the button before loading or recalculating, and the handler itself. I should still search the rest of the project for leftover references to the old names. Reflective or string-based lookups wouldn't show up as compile errors. The action command string "CorrUncentered" stays as it is, so anything that reads it is unaffected.

The behaviour must not change. Sizes (148 by 24), margins, alignment, grid constraints, and the button-group membership stay identical. The label keeps its "Datasets:" text and its insets. The handler still sets PRSUC and recomputes. The comment in jbInit lists the MiscPanel rows by their display names, so it needs no edit. Nothing here touches layout order or event wiring beyond the identifiers.

There isn't much in the way of edge cases for a pure rename. The one real risk is missing a reference. The compiler catches every direct field or method use across classes, so a clean build is the main check.

For tests, ControlsTest already covers what matters, and it only needs the new names. loaderRulesForHeadersNamesAndMissingFiles checks that every metric button, including the uncentered one, is enabled after loading a single file and follows the loader's enable rules. eachMetricButtonSetsItsCodeAndRecomputes pairs each handler with its code. The renamed uncentered handler has to keep producing 4, next to 5 for Manhattan, 3 for Euclidean, 2 for Pearson and 1 for the quantity button. If those pass unchanged apart from the names, the rename is behaviour-neutral.